The instructions page has no way to run an action item it receives. The other pages resolve an action through the shared resolver, so the instructions page looks inert or broken when a tap carries one. It should carry out these actions the way the rest of the app does.

Right now the InstructionsFragment companion holds the result key and a static onButtonClicked(fragment) helper. Nothing takes an ActionItemData. Click dispatch elsewhere probably reaches pages through static or instance entry points: GoldFullPageFragment and TrainOrderingFragment each get a handleClickAction, and MenuCustomisationHeaderViewHolder and CartApplyPromoVH hand work to a ClickDispatcher. So the instructions page needs an entry point of its own that a click on an action can call.

I'll add a @JvmStatic onActionItemClicked(fragment, action) beside onButtonClicked, so it follows the same static style. It delegates to ActionItemResolver.resolveAction with the fragment's context, the same call TrainOrderingFragment uses. I am not writing new resolving logic here. The fragment may be detached, so I guard on context and do nothing if it is null. A test should check that a non-null action reaches the resolver when the fragment is attached, and that nothing happens once it is detached. Whatever dispatches clicks to this fragment still needs wiring to call the new entry, and I should check that.